On the order ("Pedido") screen, searching for a product by its CUV does not give a clean path to the cart. The message lookup for the typed code gets the campaign and the code in the wrong places. The flag that chooses which product card to show has a name that says the opposite of what it controls. A consultant should be able to type a CUV, see the right card, pick a quantity and add the product to the order.

In OrderSearchCollector, once the CUV search returns products, the code calls orderViewModel.getMessageByCuv with the campaign string first and the query second. The method's name suggests the CUV should come first, so the lookup probably runs with the two values swapped. I will put query first and the campaign second, and I still need to check the method's declaration to confirm that order. The screen model field isStockOutProductsVisible is set to !showSimilarProducts on success and to false while the search is loading. In practice it decides whether the normal product card is shown, not whether stocked-out products are visible. I will rename it to isNormalProductCard and keep its values as they are, rather than flip its meaning, so the behaviour stays the same.

The rename also has to reach the screen data model and every composable or reader that uses the old field. A test should drive the whole flow on the Peru account: log in, open Pedido, type 30112, raise the count and tap "Agregar al carrito". It should then check that "Labial Mate Rojo Intenso" and "S/ 49.00" appear once "Subtotal" shows.